The AlertDialog composable still compiles against our old local runtime wrappers: a composer implementation class, a composer-state map, an applier host, a content-slot wrapper and a scope update record with a writable field. Neighbouring screens such as the contact screen, the dialog and the favorites list are being moved onto the standard androidx.compose.runtime types, and this file has to move with them. Otherwise it keeps the old wrapper layer in use and breaks once those wrappers are gone. Dialog behaviour must stay exactly the same: icon, headline, colour, visibility, click handling and recomposition.

AlertDialog opens a restart group and keeps the result typed as ComposerImpl. It works out dirty flags from the changed and defaults masks. Inside the content it builds a column node by hand: it reads the compound key hash and the current composition-local map (typed ComposerState), gets the node constructor, and builds a materializer typed as our ComposableLambda. It checks that the applier is an ApplierHost, otherwise it reports invalidApplier and throws. It sets the locals and, when inserting or when the remembered key differs, updates the composite key hash through RowIdReader. It invokes the materializer with a new ComposeContentSlot around the composer. At the end it takes a ScopeUpdateRecord from endRestartGroup and assigns its block field directly.

The need comes from the shared migration. The other files moving in step replace these same wrappers with androidx Applier, Composer, CompositionLocalMap and ScopeUpdateScope. They change field access to method calls such as updateScope(...) and getApplier(), and end(false) to endReplaceableGroup(). If this file stays on ComposerImpl, ComposerState, ApplierHost and ScopeUpdateRecord, it is the last user of a layer that is going away, and probably stops compiling once those classes are gone.

I am using the interface types throughout rather than keeping any implementation-specific type, and that matters most for the restart scope. ScopeUpdateScope exposes updateScope(), not a public block field, so RestartBlock has to go through that method. The materializer becomes a plain Function3 because androidx materializerOf hands back a function, not our lambda wrapper. The receiver slot passed to it is now built with v0.K0_2.box(columnComposer) in place of constructing a ComposeContentSlot. That name is unclear to me, but the other migrated files import the same class, so I am following them for consistency. For the key-hash step I am calling RowIdReader.emitKeyedGroup with the same four arguments in the same order. I have to check that its contract matches the old updateCompositeKeyHash. The applier check moves from ApplierHost to Applier; ComposeErrors.invalidApplier() and the throw stay.

A few edge cases need care. The condition for writing the key hash must stay exactly as it is: inserting, or the remembered value not equal to keyHash. Only the method name changes. The restart path must still capture color and visibility and pass the original defaults, and it must only register when endRestartGroup returns non-null. The materializer is still invoked with 0 as its changed argument. The ComposableLambdas.composableLambda call for AlignedBox and its flag arithmetic, dirty >> 6 & 0x70 | 0xd80, stay as they are. The import block will list androidx Composer twice to match the sibling files. Java accepts that, though I may tidy it later. The androidx ComposableLambda import might end up unused here, and I should check.

Other things still need a look. ComposerSetter and ComposeErrors stay on their current packages here. I should confirm that ComposerSetter.set accepts a CompositionLocalMap and that ModifierLayoutHelper.materializerOf returns a Function3. Every caller that passes a Composer into AlertDialog must now pass the androidx type. The further changed files probably cover that, but I will grep for any remaining imports of runtime.ComposerImpl or ScopeUpdateRecord.

For tests, I want a UI test showing the dialog with the icon and the headline tinted by the resolved colour. A test that toggles visible and forces recomposition should prove the restart lambda re-invokes AlertDialog with the captured values. A click on the dialog should reach onClick. Beyond that, a clean compile of the module with the old wrapper classes removed shows that nothing still depends on them.